The view-model key classes reference dagger.internal types by the unclear names c_2 and e_2.d. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's real public internal API names, so that the binding code is understandable and builds against the standard dagger.internal package.

MyBayRequestsViewModelKey is an abstract class implementing dagger.internal.c_2. Its static resolveViewModelClassName passes MyBayRequestsViewModelName.getViewModelClassName() through e_2.d and casts the result to String. From how it is used, c_2 is probably Dagger's Factory interface and e_2.d is probably Preconditions.checkNotNullFromProvides, which returns its argument or throws if it is null. Nothing reading the code can tell that from the names, though. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The null check and the String cast stay exactly as they are, so behaviour is unchanged.

The same pattern appears in many sibling key classes across the bays, request, payment, vms, qrscanner, sharedspace and scanservice features, so they all move together. Some comments there still mention e_2.d and still need a look. Any remaining users of c_2 and e_2 across the project also need checking before those names can go. A test should check that each resolve method returns the name string unchanged.